Download paths are built through several separate helper classes: PathUtils, StoragePaths, StorageUtils and util.FileUtils, each with its own getRootPath. The music search screen uses PathUtils. Every screen should get the storage root from one shared helper, so download locations stay consistent and only one class needs maintaining.

In MusicSearchActivity the download handler builds its Aria target path from PathUtils.getRootPath(), then appends the app name, "/音频/", and the song name and singer with ".mp3". Other screens do the same job through PathUtils, StoragePaths, StorageUtils or util.FileUtils. That duplication is the problem. I'm moving every call site to app.util.FileUtils.getExternalStoragePath(), which keeps the storage-root lookup in one place. Adding a getRootPath alias to each old class would only keep the duplication alive.

Here the change is just the import and the single call. The rest of the path and the Toast stay as they are. I still need to check that getExternalStoragePath returns the same directory as the old helpers, with no trailing slash, or the "/" join would double up. I also need to check that no caller still imports the old classes before I delete them. A test should pin down that the resulting .mp3 path is identical to the one the old helper produced.